When the keystore cannot be initialised, fingerprint authentication does not fail cleanly. It goes on to build a cipher and prompt anyway and may crash or misbehave. It should instead report failure through the existing callback, so callers can handle it and fall back.

At present `createCipher` calls `initKeyStore()` and ignores its result, then goes on to `Cipher.getInstance` and `this.keyStore.getKey("FINGERPRINT_KEY", null)`. Its return value appears to be a success flag. If it returns false, `keyStore` is probably unusable, so `getKey` could throw or hit a null. I will make `createCipher` return null when `initKeyStore()` fails. Null fits better than a new exception type, because the method already has a long throws list and the caller has its own failure path.

In the authenticate flow, I check `c` before it reaches `new BiometricPrompt.CryptoObject(c)`. If it is null, I call `callback.onFail(encrypting, false)` and return, so no prompt or cancellation signal is set up. I will keep the meaning of the `false` argument the same as at the other call sites, which I still need to read. Any other callers of `createCipher` also need to handle the new null return. A test should simulate keystore init failure and assert that `onFail(encrypting, false)` is called once and no prompt is shown.